The repair-records list in this fragment has several reliability problems. Scrolling to the bottom and settling there more than once can fire duplicate next-page requests. Cancelling a repair can hit the wrong record if the list is refreshed while the confirmation dialog is open. Once the "no records" empty view appears, it stays up after a later refresh returns data. And when there is no network, the first-page load can leave the loading dialog stuck on screen. The list should load each page once, cancel exactly the record the user chose, and show the empty state and dialogs correctly.

The fragment tracks `lastVisiblePosition` and, in `onScrollStateChanged`, calls `loadMore()` whenever scrolling goes idle and the last visible position is the final adapter item. Nothing records that a request is already in flight. So a second idle event at the bottom before the reply arrives sends the same `pageNo+1` again, and because `pageNo` only advances after a non-empty reply, both requests ask for the same page. I'll add a `loadingMore` flag. It gets set just before `x.http().post` in `loadMore` and cleared in `onFinished`, which covers success, error and cancel alike. The scroll listener then checks the flag first. Clearing it in `onSuccess` alone would leave the list stuck after a failed request, so `onFinished` is the right place.

Cancelling has a stale-position problem. `onActionClick` passes `position` to `showCancelDialog`, and the confirm button later calls `cancelRepair(position)`. Inside `cancelRepair`, the id is looked up again through `adapter.getRecords().get(position)`, and the success handler indexes by position once more. A refresh or load-more between opening the dialog and confirming, or between sending the request and getting the reply, can move that index onto another record, or past the end of the list. So I'll capture the `repairId` when the dialog opens and find its current index when the user confirms. If the record has disappeared, nothing is sent. In `cancelRepair` I'll resolve the `PSRepairRecode` object once, set `status = "2"` on that object in the reply, and notify at `indexOf(record)` only if it is still in the list. One could pass the id all the way through instead, but `cancelRepair` already takes a position and does its own lookup, so holding the object reference is the smaller change. If a refresh has since swapped in new objects, `indexOf` returns -1 and we skip the notify; the refreshed data should already reflect the server.

For the empty state, the first-page success path shows `emptyLayout` when the page is empty but never hides it on the non-empty branch. I'll set it to `GONE` whenever records arrive. The empty branch also leaves the previous records and the loading footer in the adapter, which would show stale rows under the empty message. So in that case I'll call `setLoading(false)` and `setRecords` with the empty list.

In `loadFirstPage`, the no-network early return stops the refresh spinner but never dismisses `loadingDialog`. The initial load probably shows that dialog before calling in, so it would stay up forever. I'll dismiss it there when `isShowing()` is true. That check keeps the pull-to-refresh path, where the dialog may not be showing, harmless. I still need to confirm where the dialog is shown for the first load.

I'll also update the comments that currently describe the duplicate-request and stale-position behaviour so they match the new behaviour.

Tests should check five things. Two idle events at the bottom produce one request. After a failed load-more, a later scroll can still load. Confirming a cancel after the list has reordered sends the id of the record the user tapped, and a record that has been removed sends nothing. A non-empty refresh after an empty one hides the empty view, and an empty refresh clears old rows and the footer. Finally, the offline first load leaves no loading dialog on screen.